The parcel creators for the app-set value types call SafeParcelReader methods by names that differ from the usual SafeParcel reader naming. One name, readHeader, currently means the object header, while the familiar meaning is a single field header. I want the creators to use the conventional names so they read like other SafeParcel code, with no change in how parcels decode.

Today AppSetNameCodeCreator.createFromParcel calls readHeader to get the object's end position and loops while dataPosition is below it. It reads each field header with readIdHeader and dispatches on getFieldId. Field 1 becomes the name through readString, field 2 becomes the code through readInt, and assertObjectHeaderRead runs at the end. A missing code stays 0. I plan to switch to validateObjectHeader, readHeader, createString and ensureAtEnd. AppSetIdInfoCreator gets the same treatment, and the reader class probably needs its methods renamed to match, which I still have to check.

The risk is that readHeader changes meaning, from the object header to the per-field header. Any creator left on the old name would still compile but would misread the parcel, so I have to find every caller of the reader, not just these two. A test should round-trip a parcel that has both fields, one with the code missing, and one with an unknown field id, and should confirm that ensureAtEnd still rejects a wrong end position.